Tapping the side menu's next rides (scheduled rides) item does nothing today. It only logs that the item has no screen yet. Riders with rides booked for later need that item to open a screen listing their upcoming journeys, with each one's destination and pickup time.

Right now SideMenuNavigator puts SCHEDULED_RIDES with FAVORITES and FEEDBACK in the branch that only logs. NextRidesActivityInjector exists but declares no method, so the Hilt singleton component has nothing to implement for the screen. I'll write a NextRidesActivity that fetches the journeys through GetUpcomingRideUseCase, the same call the map's upcoming rides banner probably relies on. It shows each journey's address and the pickup time of its first Via leg, and falls back to shorter strings when either is missing. An empty list shows an empty message, and a failed call shows the server error. Injection goes through the injector interface's new method. The component wires it by building the use case from UpcomingRidesApiFactory with networkModule2 and the api Retrofit provider, the same construction other GetUpcomingRideUseCase users probably get.

A Robolectric test should start from login with JWT enabled, since the rides GET needs it. It should book a ride two hours ahead and check that the ride appears in both the map banner and the screen opened from the menu item.